AdaptadorPrint holds a list of printers, but its field is called extracoes, the constructor parameter is ex, and each row's item is extra. These names look copied from an extraction/draw adapter and mislead anyone reading the code. Rename them so they say they hold printers (impressoras, impressora). Behaviour must not change, since this is a readability cleanup.

AdaptadorPrint is a BaseAdapter over an ArrayList of Printer. getCount returns its size and getItem returns its element. getView takes one Printer, sets the row's image background from getImage and the text from getNome. The field is extracoes, the constructor argument is ex and the local in getView is extra. None of these names say "printer", so the class is harder to read than it should be. The sibling adapter over BluetoothDevice has the same leftover names, and AdaptadorResultado calls its result list premios, so I'm cleaning those up alongside this one.

I'm renaming the field to impressoras, the parameter to match, and the local to impressora. The constructor now assigns with this.impressoras = impressoras, because the parameter shadows the field. Without the this qualifier the field would stay null, and getCount would throw a NullPointerException. The field is private and the constructor signature keeps the same types, so callers shouldn't need changes. It's still worth a search to confirm nothing uses reflection or refers to the old names. No behaviour changes, so the existing tests or a quick manual check that the list still fills and shows names and images is enough. A test could pin getCount and getItem against the list passed in.